The home component router, and the other component routers beside it, implement the CC component interface and build results through short, unclear names: `h`, the two `a` overrides, `CCResult.a` and `ccResult.c`. The same file already calls `CCResult.success()` elsewhere, so the naming is mixed. This makes the routers hard to read and check against the CC library's interface. They should use the library's readable names, with no change in behaviour.

HomeComponent implements `h`. It routes through `a(cc: CC?)`, which returns false for every action and ignores a null cc or action name, and it reports its name through `a()` as "component_home". It replies to `action_item_home_fragment` with `CCResult.a(...)` carrying a new HomeFragment. The back-pressed status is attached with `ccResult.c(...)` on a result from `CCResult.success()`. Nothing is functionally wrong; the problem is that `a` is overloaded with two unrelated meanings. It is also unclear which `a` or `c` is meant without looking inside the library. I will switch to `IComponent`, `onCall`, `getName`, `CCResult.success(key, value)` and `addData(key, value)`. These are probably the same members under their proper names.

The return values, the component name string and the data keys must stay exactly as they are, because callers look components and data up by those strings. The other routers implement the same interface, so they have to move with it: CheckLoginHandler and CheckLoginComponent, which also use the builder and callback, MainComponent, MyComponent and LoginComponentHandler. Otherwise some classes would implement one name and some the other. Other callers in the project probably need the same check. A test should pin down three things: "component_home" still resolves, `action_item_home_fragment` returns a fragment under that key, and `action_item_key_back_pressed_status` carries the `isCacheEnabled()` value.